VirtualGoodsView exposes virtualGoodsId, buttonContent and buttonUrl only as public fields. Code that reads and writes beans through getters and setters cannot reach them. Callers need bean-style access to these three properties so the virtual-goods button data can be read and filled in.

Today VirtualGoodsView is a Serializable holder with public fields, including buttonUrl and utScm, and probably virtualGoodsId and buttonContent declared above them. It has no accessor methods. Anything that binds through properties therefore sees nothing. That would include other code calling getVirtualGoodsId or a mapper that resolves getters and setters, and which callers need this still needs a look. Nearby model classes such as GoodsForeshowPrice are gaining getters in the same way, so I follow that pattern.

I add plain getters and setters for the three properties and leave the fields public. Existing direct field access keeps compiling, and values written through either path stay in sync. I am not adding accessors for utScm because nothing I'm aware of needs it through a property. A test should set each property through its setter and check that both the getter and the field return it. It should also check that the getter reflects a value assigned directly to the field.